When another registrar's transfer request for one of our domains is rejected or cancelled, poll processing deletes the domain from the local database, though we still hold it at the registry. We should keep the domain in that case and drop it only when we actually lose it.

In EPPPoll, one branch handles a transfer message in two situations. One is when we are the losing registrar and the transfer is approved. The other is when the transfer is rejected or cancelled. In both, it deletes the pending transfer with ptDAO.deleteByDomain and then deletes the local Domain outright, with no refresh from the registry. That is right when we requested the transfer (reId equals s.epplogin), because the domain never became ours. It is also right when trStatus ends with "Approved", because the domain left us. It is wrong when we are the losing side and the request was rejected or cancelled: the domain is still ours, and we lose our record of it.

I'll keep the shared branch and deleting the pending transfer as they are. I'll only guard the delete: do it when the domain exists and either reId equals s.epplogin or trStatus ends with "Approved". A test should pin down both sides. When REG2 requests a domain of REG and the request is then rejected or cancelled, the domain must stay in REG's database. When REG is the requester and its own request is rejected, the local domain must still be dropped.